Adding a playlist from a file stored on the device is awkward during setup: on many TV devices there is no usable system document picker, so a user who has an M3U file on local storage has no dependable way to choose it from the "custom URL" step. I want that step to offer an in-app file browser. The chosen file should become a plain local file address for the playlist, so that it loads in the configure step and can be read again later, rather than relying on a temporary grant from the picker.

The setup flow goes from SetupLandingFragment, through the custom URL action, into EditPlaylistUrlFragment, and on Continue into PlaylistConfigureFragment. That last fragment receives a parsed playlist overview and the playlist URI in its arguments. The edit fragment owns a resourceSelector that holds the current url and a pick action id. The pick action probably hands off to the platform document picker today, which is where local files break down on TV hardware. The existing remote-URL test drives this same path against a MockWebServer, and I can reuse its await helper and M3U fixture.

My plan is to make the pick action launch an embedded picker activity, FilePickerActivity from the by.rennelor.filepicker library, for a result. That picker answers with a content Uri from its own file provider, and the provider's root-path is named "root". I don't want to store that content Uri. A FileProvider grant is tied to the picker's result, and I doubt it can be taken as persistable, so a saved playlist would probably stop loading after a restart. Copying the file into app storage would also work, but then later edits the user makes to the file would be lost. So I will turn the provider Uri back into a file path by stripping the authority and the "root" segment. I'll canonicalize the path and store it as a file:// Uri. Canonicalizing matters because storage paths often reach the same file through different prefixes, and I want one stable string to compare and persist.

There are edge cases. The translation seems to finish asynchronously, since the test has to idle the main looper until the url changes, so the selector must update its url once resolution completes and not block the UI thread. A cancelled result must leave the current url alone. A Uri whose path does not begin with the root segment, or whose authority is not the app's provider, should fall back to its old handling rather than turn into a wrong path. Reading the file needs READ_EXTERNAL_STORAGE, so the flow probably has to check or request that permission before it loads. In other files I still need to declare the provider with its "root" path, add the picker dependency, and route the activity result back to the selector. After that, the playlist loader has to accept file:// URIs, which it may or may not do already.

For the test, I'll write an M3U file into the app's external files dir, grant the read permission through the Robolectric shadow, and walk from landing to edit. Then I'll click the pick action. I'll assert that the next started activity for result targets FilePickerActivity by class name. Next I'll feed back RESULT_OK with a Uri of the form content://<package>.provider/root<absolute path>. I'll poll with a 10-second deadline until resourceSelector.url equals the canonical file Uri.

After pressing Continue, the test should check that the configure fragment gets an overview with three channels. It should also check that the arg.playlist.configure.pl.uri argument equals the canonical file Uri. That pins down the user-visible result: the content Uri never leaks into the saved playlist.